The one-on-one chat message adapter no longer builds against the shared chat code. The listener interfaces it uses now live in a different package. The message-menu item type, the quote handler callback and several message view-holder methods have new names. `getItems()` may no longer hand back a `Message` directly. The group chat adapter has already been moved onto the new APIs. This adapter needs the same update so the app compiles again. The long-press menu, quoting, resending, revoking, deleting and per-row binding must work exactly as they do now.

This adapter binds every row by looking up the `Message` at its position and casting the holder to `BaseMessageViewHolder`. It then wires the holder's adapter, an action listener, the bubble callback, the previous message and the message itself. The long-press menu is built in `showMessageMenu`. It collects entries for voice mode, copy, resend, forward, revoke, delete, cite, collect, bubble change and accuse, each guarded by media-type and state checks. The delete, quote-click, content, resend and revoke listeners are imported from the `msglistener` package. Quoting passes a `MessageQuoteBean` to `quoteHandler.onQuote`.

The shared code this depends on has been reorganized. The listener interfaces now sit under `chatlistener`. The popup's item class is `MessageMenuPopup.MenuItem`, no longer `MenuItem2`. On the holder, the wiring methods are `attachAdapter`, `registerActionListener`, `updateBubbleCallback` and `bindPreviousMessage`. The quote handler's method is `onQuoteClick`. The group chat adapter already uses these names, and there `items[position]` is cast explicitly. That suggests the element type coming out of the base adapter's list is no longer known to be `Message` at those call sites. I only have to follow these renames. The logic should stay as it is.

I am choosing a straight rename over a compatibility layer, such as keeping the old methods around as deprecated forwarders. The group adapter has already moved, and keeping two names for the same holder method would just invite drift. The many `MenuItem2` constructions keep the same arguments: a label string, a drawable and a runnable lambda. Each becomes `MenuItem` with nothing else changed. That also keeps the order of `menuList` and every guard around it intact. That includes the two-minute revoke window, the exclusion of media type 1314 from delete, and the skip of 1200 text and of type 29 for copy.

In `getItemViewType` and `onBindViewHolder` I add an explicit `(Message)` cast on `getItems().get(position)`. That follows the group adapter, which now casts its item too. The earlier guard in bind, which returns on a null or empty list or an out-of-range position, stays in front of that cast. The previous-message lookup reads from the local `items` without a cast. I still need to check that `items` is typed so this compiles, because it is assigned straight to `Message`. I also want to be sure the `ChatMessageHolderFactory.INSTANCE.getItemViewType(message, false)` call still takes a `Message`.

Other places still need a look. The gift holders get a `GiftModuleListener` whose `onMessageSent` is empty. The text holders get a `MessageListenerExt`. Both are registered through the renamed method. If the text-holder callback that handles copying was also renamed in the shared interface, the anonymous class here has to follow. The group adapter's text-holder callback is now `onRefresh`. In this file's text-holder `MessageListenerExt` I need to confirm the overridden method names still match the interface. I should also check every other class that implements the quote handler or calls `onQuote`, so that none is left behind.

A test should pin down that the menu for a given message still has the same entries in the same order. For example, an outgoing friend message within the revoke window should offer revoke, and a type 1314 message should not offer delete. Choosing cite should reach the quote handler with a bean holding the message and its `smsId`. Binding a text row, a gift row and a plain row should each register the matching listener kind, attach the adapter, and set the previous message only when the position is above 0.